On the Yggdrasil debug screen, starting a new full checkup can leave the previous run's report in place, so copying early may hand over stale results. The peer auto-refresh loop can also keep firing after the activity is destroyed. Each copy should reflect only the current run, and the loop should stop once the screen is gone.

Today the checkup entry point guards against overlap with checkRunning, which is set when a run starts and cleared only in done(). It never touches lastReport, yet the start message tells the user they can copy right away. Anyone who copies during a second run probably gets the earlier run's report, as if it were fresh. Clearing lastReport in the same place that sets checkRunning ties the reset to the real start of a run. A duplicate tap returns early, so it leaves the report alone. What copying shows while lastReport is null still needs a look.

autoLoop reschedules itself through ui.postDelayed every 3000 ms and checks only isFinishing. A destroyed activity that never reported finishing would keep looping. Adding !isDestroyed to that check is the smallest fix, and it keeps the existing scheduling as it is. A test should pin down two things: no stale report right after a restart, and no further autoLoop ticks once the activity is destroyed.